Several identifiers in the networking and EPG code are misspelled or misleading: the placeholder base URL constant is spelled "STAB" instead of "STUB", a period's end is called "engTime", and some locals carry unclear names. They should read correctly so the code is easier to follow and search.

In RetrofitXmlClient the private constant STAB_URL holds the placeholder base URL passed to baseUrl, since real requests supply their own URLs. "STAB" is a typo for "stub", and the same constant, with the same spelling, is repeated in the other Retrofit client objects. I'm renaming it to STUB_URL here and in each of those clients so a search for the term finds all of them. Because the constant is private in each object, nothing outside its own file refers to it. Its value stays "https://example.com/", so behaviour does not change.

In the same pass I'm fixing engTime to endTime in Period and in its use in EpgProvider, and giving clearer names to the limited client's OkHttp instance and to the group and track index locals in the audio-track picker. Period is a data class, so renaming the property also renames its getter and the named constructor argument. Callers, any serialization that maps field names, and any Java or Kotlin code that still uses getEngTime probably need a look. No test should change except to compile against endTime. The strict bounds in the current-program lookup stay as they are.